When db.unf exists but is empty or cut short, opening this screen crashes instead of treating the user as having no account. The shared value list can also keep entries from an earlier load when the file is missing. The screen, and the other screen that reads the same file, should open normally and fall back to the no-account state.

Right now `dbValues` is cleared only when the file exists. `loadDatabase` then fills it, and `get(1)` and `get(0)` are called without any check. If the read stops before the seventh UTF field, the list holds fewer than two entries and `get` throws IndexOutOfBoundsException. If the file is missing, the static list is not cleared, so whatever an earlier activity loaded is still there. There is a second problem inside `loadDatabase`: the finally block calls `objInStr.close()` unconditionally. If the stream was never opened, that probably throws a NullPointerException.

I will clear the list every time, load only if the file exists, and then decode only when `dbValues.size() > 1`. That way a missing file, an empty file and a truncated file all end up in the same no-account path. I prefer this to catching the exception, because the size check states the real condition. The close call needs a null guard. `r20pm` reads the same list in the same way, so it gets the same treatment before its else branch. Tests should cover a missing file after an earlier successful load, an empty file, and a file that ends before the seventh field.